The gallery's image adapter destroys each source picture after showing it once. When the gallery asks for the same position again, for example while scrolling back, the view cannot be rebuilt. Every item should display its reflected image no matter how often it is requested.

Right now getView takes the bitmap at position from m_arrayListBitmap and sets the result of createReflectedImage as the ImageView's image. A finally block then hands that same source bitmap to Fromant.clearBitmap. The existing test checks that pictures.get(0) is recycled after one call, so the "clear" really frees the bitmap while it is still in the list. A Gallery recycles and re-requests views constantly, so a second getView for the same position reads a recycled bitmap. It probably throws, and the catch then returns an empty ImageView.

The reflected copy is a separate bitmap, which is why freeing the source looked harmless. But the list owns the source, not the adapter. So I drop the finally block and its clearBitmap call, which also leaves the Fromant import unused, and I correct the comment. I don't want to free in a different place, because the adapter can't know when a position will be requested again. Any memory release belongs to whoever owns the list, and that code still needs a look. The test should request position 0 twice and assert a reflection both times, and it should no longer expect recycling.